The printer auto-dispatch code tests `Prefs.mode == 2` in several places to decide whether the device is in cashier (fast) mode. This covers suppressing kitchen tickets after submit, refusing reprints, and printing kitchen, split and label tickets at checkout. The bare number hides what the check means and can silently drift if the mode values are ever renumbered. The same kind of literal shows up elsewhere in the printer code for the default raw printer port. These checks should read by name and share one definition with the rest of the app, with no change in behaviour.

Today `PrinterAuto` branches on `Prefs.mode == 2` in four places. `afterSubmit` returns early, so no kitchen or split tickets are printed at order time. `reprint` returns -2, the documented cashier-mode result. The checkout path queues kitchen and split tickets before the receipt and adds the label after it. Each of these relies on the reader knowing that 2 means cashier/fast mode. The comments say "收银模式", but the code does not. If the mode encoding moves, these checks would quietly apply to the wrong mode.

The app already has `BaseActivity.MODE_FAST`, so I reference that constant rather than define a second one inside the printer package. A local constant would remove the literal, but two definitions of the same value could drift apart, which is the problem I'm trying to fix. Importing a UI class into a printer helper is a slight layering cost. I accept it because the mode value is owned there. I still need to confirm that `MODE_FAST` really equals 2, because otherwise this stops being a pure refactor. I'll replace every occurrence in the file, including the two inside the checkout block, so that no stray literal remains.

The sibling printer files have the same issue with 9100. The `Printer` default port and the fallback in `PrinterEngine`'s socket connect, which applies when `port` is 0 or below, should both use `LanPrinterScanner.RAW_PORT`. That keeps the scanner and the connection logic agreeing on the raw ESC/POS port. Behaviour should be identical, so tests should pin down three things. In fast mode, `reprint` returns -2 and `afterSubmit` queues nothing. In fast mode, checkout still queues kitchen, split, receipt and label in that order. In table mode, only the receipt is printed at checkout.